When a fax push arrives, the app opens the fax's conversation thread, but the fax message itself never shows up in it. The row is refused because the user's uid is missing, so the thread ends up empty. The fax should be saved with the user's uid as a message in that thread. The push routing test should then expect exactly one stored fax message instead of only the thread.

Right now the push routing test for a fax push only waits for a ConversationEntity row whose subject is "Fax" and checks that its conversation_id is the recipient. Its comment says openly that the fax message row is refused because MessagesRepositoryInt leaves out its uid. So the thread gets created, but the MessageEntity insert is dropped. To the user, a fax arrives as an empty thread. The real fix belongs in the repository's fax insert path, which must fill in the user's uid like the other message kinds probably do. I still need to look at which accessor those other paths use so the fax path matches them.

In this test I now wait on the message itself. The await polls until a count of MessageEntity rows with IMDN_MESSAGE_ID "fax-1" equals one, and that row cannot exist without its thread, so it covers both. The conversation_id assertion stays as it is. I then assert the count is exactly 1, so a duplicate insert fails the test instead of passing. The fax payload carries "message-id":"fax-1", and I expect that to end up in the imdn message id column, but that mapping still needs checking. The class Javadoc should also say the fax push stores the fax, not only opens its thread.